When setting a new password, the screen gives no feedback if the server can't be reached or returns an unreadable error. The loading dialog closes and nothing else happens. Also, if the screen is gone when a success reply arrives, the app can crash. Users should always see a message and never a crash.

In SetPasswordFragment's callback, onFailure dismisses customDialogLoading and only logs the throwable, so the user sees the spinner vanish and nothing else. In the error branch of onResponse, the error body is parsed into errorModel and its message is toasted. If parsing throws, the catch only prints the stack trace and the user again gets silence. On success with model.status true, the code calls getParentFragmentManager().popBackStack. That probably throws if the fragment was detached while the request ran, for example after a rotation, because the fragment is no longer attached to a manager.

I'll guard the pop with isAdded() rather than cancelling the call on destroy. That keeps the fix local and leaves the existing success toast unchanged. The failure and parse-error paths get the same Arabic toasts the login and reset-by-email screens use, for a consistent wording. Tests should pin that a network failure shows the "cannot reach server" toast with the loading closed, and that recreating the activity mid-request doesn't crash.